When a ticket template's design is opened from the ticket workshop in an open studio session, handing it to the ticket printer does not return the product to the workshop. The session screen drops its save callback. The hand-off should report the product back through that callback, so the workshop receives the prepared design.

Today the open-session screen in AiSettingsScreens builds CreativeStudioPages from the application, the organisation id, a null design, print mode off and the productId, and gives it only the back callback. Its doc says the product and save callback are not read, but productId is passed. onSaved (an M5.c_2) is accepted and never used. CreativeStudioPages is getting an onSaved parameter that defaults to a no-op, plus an optional onOpen. So without wiring, the printer hand-off in StudioProjectEditor silently does nothing for this route.

I will pass onSaved into CreativeStudioPages as a lambda that calls onSaved.invoke(it). I will leave onOpen at its default, because this screen has no creation builder to forward. I will keep onBack as the trailing lambda and correct the doc comment. A test should check that the printer card's hand-off button reaches onSaved with the product, and that back still calls onBack.a().